Restricting a command in the FenmenexPermissions plugin currently fails or misbehaves. The reflected permission field on the command apparently expects a plain permission string, not a query object, so restrictions don't take hold. Restricted commands should reliably require the restricted permission instead of being logged as failures.

The restrict routine first records the command's original openToEveryone value with putIfAbsent. It then writes PermissionQuery.of(RESTRICTED_PERMISSION) into the field returned by permissionField() and forces the open flag to false. Because the write goes through reflection, the compiler never checks the value's type against the field. If the field is declared as a String, which seems likely, set() throws. The catch block then logs "Could not restrict /" plus the command name, and the command keeps its old permission. The open flag is also never cleared, since that write comes after the failing one.

The fix is to store RESTRICTED_PERMISSION directly. That makes the PermissionQuery import unused, so it goes too. I still need to confirm the field's declared type and that the restore path writes back a matching type. A test should restrict a command and check that the permission field holds the string, the open flag is false, and no failure is logged.